The Service2 model holds the channel's display name in a field called eventUrl2 and its raw reference in serviceRef3. These names are unclear and mislead readers: code that filters, labels or logs services looks as if it is dealing with a URL. The wanted outcome is fields named for what they hold, with behaviour left exactly as it is, so the adapter and other callers read correctly.

In ServicesAdapter the search filter, the click log message and the row label all read service.eventUrl2. In Service2, setEventUrl fills that field with the unescaped value and toString returns it, so it really carries the service's display name. The name suggests a URL, which makes the filter look like it matches against a link and not a channel name. I'm renaming the field to serviceName and serviceRef3 to rawServiceRef. The second name makes clear that the field keeps the un-decoded reference, while getServiceRef replaces %3A with ':' on every read. I'm not adding a getter, because the other callers already read the field directly. A pure rename keeps this change mechanical.

Every reader has to move with the field. That covers this adapter, PageChangeListener, ServiceSpinnerSync, DreamFragment, Enigma2Client and EpgManager, which matches channels on rawServiceRef case-insensitively. I'll also rename the parameter of openEventUrl for consistency, although it is just a local name there. Other uses still need a look, and the compiler will catch any I miss. Behaviour must not change. The search stays case-insensitive and still skips subServices. A blank or null search still shows every service that is not a subService. The label stays "count+1 - name". A test should pin the filter result for a mixed-case query, and it should pin that a subService reference starting with "1:64:" is excluded.